ReflectedSignalCollector still implements the older SignalCollector interface and takes its signal source as a SignalSource. The rest of the ads signal code has moved to SignalGenerator and SignalEntry. It should now fit that contract, so it plugs into the updated pipeline like the other generators.

Right now ReflectedSignalCollector implements SignalCollector and stores its source as a SignalSource. That type appears in the field, in the constructor parameter and in what getSignalSource returns. The rest of the signal pipeline probably now expects SignalGenerator implementations carrying a SignalEntry. This class therefore won't slot in without an adapter. I'd rather retype the class directly: it only holds the source and hands it back, so an adapter would just be an extra layer. I'm keeping the field name signalSource and the getter name getSignalSource. That way call sites that read the source only see the new type, not a new name. The delegate, infoProvider and logger fields stay as they are.

What I still need to look at is the middle of the class. Any method overridden from SignalCollector has to match SignalGenerator's signatures. Anything that reads members of signalSource has to work against SignalEntry's API. Every place that builds ReflectedSignalCollector must pass a SignalEntry. A test should confirm the class can be assigned to SignalGenerator. It should also check that getSignalSource returns the exact SignalEntry given to the constructor.